The Wi‑Fi Direct sharing service and its sharing screen are harder to read than they should be. The service's companion is reached through a redundant alias. The call that only asks the service to report its current status is named as if it registered a listener. Several names are vague or misleading, such as a one‑letter service parameter and a "fallback" name that is really the app name. The group config goes through an unclear wrapper. I want clearer names and direct calls, with the sharing behaviour, network name format and status reporting all unchanged.

The companion object ServiceControl exposes `control`, a getter that returns ServiceControl itself, so the sharing screen writes `WifiDirectService.control.enableSharing(this)`. Companion members are already reachable through the class name, so the alias adds nothing. `registerListener(context)` registers nothing. It runs `ensureManagerAndRequest` and then `sendStatus(context)`, which is a status request, and the name misleads anyone wiring it up. In `onGroupInfoReceived` the parameter `s` hides that it is the service, and `createP2pGroup` calls the uppercased app name `fallbackName` even though it is always used.

I plan to drop the `control` alias and have the activity call `enableSharing` and `disableSharing` directly on `WifiDirectService`. I will rename `registerListener` to `requestStatus` and rename `s`, `fallbackName` and `groupInfoConfig` to `service`, `appName` and `groupConfig`. The group config will be built with `WifiP2pConfig.Builder()` rather than `WifiP2pConfigFactory.builder()`. A thin alias would keep old call sites compiling, but it keeps the confusion, so I prefer a straight rename and will update every caller.

The risky part is the factory. Before removing it I need to confirm it only returns a plain builder and does no API‑level check or extra defaults. `WifiP2pConfig.Builder` needs a recent platform, so the minimum SDK or an existing guard should probably cover that. `WifiP2pConfig` also needs to be imported if it is not already. Other callers of `registerListener` and `control` still need a look across the project. In the activity, the "DIRECT-" prefix variable becomes `appName` as well, so both places build the prefix the same way. The same pass also tidies the reflective `getWifiApState` call while keeping null mapped to "14", and simplifies the binding access.

Behaviour must not move, and tests should pin that down. The network name should stay "DIRECT-" plus the app name with spaces removed and uppercased, then a dash and the saved or generated SSID. A missing passphrase should still be generated and saved. `requestStatus` should still result in `sendStatus`. A null group should still set status to "ready", and a non‑null group should set "running", send the status and enable net sharing.